When a provider switches to another theme, the images it cached for the previous theme are still there. A later request for the same file path returns the old theme's picture, or a cached null, instead of the new theme's image. Switching themes should serve the new theme's images.

Right now getDrawable keys drawableCache on filePath alone, with no theme name in the key. Its comment says entries survive openTheme switching themes until close() clears them. So two themes that both have "bg.png" share one cache slot, and after a switch the first theme's decoded drawable keeps being returned. A cached null is sticky in the same way. I could put the theme name into the key. But the old entries would then sit in memory for no reason, since only one theme is open at a time. Clearing the cache in openTheme is simpler and frees them.

The clear belongs only in the branch where loadThemePackageInfo succeeds. That way a failed open leaves the current theme and its cache intact. The getDrawable comment needs rewording to say openTheme and close() both clear the cache. A test should open theme A and load an image. It should then open theme B, where the same path holds a different colour, and check that the new colour comes back.